The screens that open other pages (analysis, odds, league, match detail, self-select) each send a "route" event to their view model, but those events are split across two holders, ScoreEvents and FootballEvents. The same action is also spelled two ways: opening the football analysis tabs is OpenFenXi in one list view and FootballTabEvent in another, and a FootballOddsEvent exists in both holders. Navigation events should come from one place, with one name per destination, and every screen should keep opening the same page with the same arguments.

Today the analysis fragment builds its navigation requests from ScoreEvents. The odds-history tag sends a FootballOddsEvent with the match, the chosen position (0 when the index is SbPreviousOdds.Kind.ASIAN) and the active highlight state. The "jc_odds" tag sends a ScoreUpdateEvent whose isAsia is true only when jsonData parses to exactly 1. A LeagueEvent goes out only once headerLiveData has a value, and otherwise the handler returns early. "percent_detail" sends a MatchLaunchEvent carrying resultLauncher and the match id. "LspkToDetail" and "WlscToDetail" send a FootballTabEvent built from FbMatch(jsonData), the first one with the live tab selected. The list view holders and MatchOddsPresenter do the same thing through ScoreEvents.OpenFenXi, ScoreEvents.FootballTabEvent and FootballEvents.FootballOddsEvent. The duplicate names come from the events growing in two holders, and that makes it hard to know which type the receiver matches on.

I am moving everything to one RouteEvent family rather than keeping both holders with aliases between them. Aliases would keep both spellings alive, and the next screen would pick either one. The odds event becomes FootballOddsCompanyEvent, which probably names its destination more exactly. It also ends the clash between the two FootballOddsEvent types. OpenFenXi collapses into FootballTabEvent, because both carry a match plus an optional tab and sub-page. In this fragment the change is only the qualifier, apart from the odds event's new name. The named arguments (match, pos, state, isAsia, status, matchId, launcher, MatchId, selectTab, leagueKind, leagueId) have to line up exactly with the new declarations. MatchOddsPresenter passes match, position and setting positionally, so their order has to stay the same.

Beyond the call sites in the view holders, the presenter and the rest of the project, the code that receives these events also needs a look. Whatever dispatches on the old types must now match the RouteEvent ones. If it does not, an event drops silently and nothing opens, with no crash to point at it. I also need to check that FenXiTab values used by the "2" view holder are accepted by FootballTabEvent, which otherwise takes TabKind. The new import sits at the top of the import block. It is only style, and it compiles the same.

A test should pin down that each tag still sends the right event with the same field values. The ASIAN index should map to position 0. "jc_odds" should give isAsia true only for a parsed 1. No league event should go out while the header data is missing. The live and tips actions should carry the right tab, and the live action the Lineup page name. Each of the presenter's four odds branches should keep its position: 3, 1, 2 and 0.